The ads manager no longer builds against the classes it depends on. The app object, the ad label source, the remote-config ad switches and the module controller now expose their values as properties or through a shared instance, but this file still calls them the old way. Screens, the splash and Java code also reach the manager through entry points it does not have. They need a Java-visible `instance`, a splash start-up call, a splash interstitial preload, a remove-ads setter, a "user tapped share or a system screen" flag, and a native splash ad call. The ad behaviour itself should not change.

Today `initAds` reads the subscription state through `TelroTroApp.getInstance().getUserSubscribed()` and uses it for `setIsAppAdFree`. It checks `getAdModuleController().isDataSet` as a property. It builds each `AdIdModel` from static-style calls such as `AdLabels.getBannerTitle(this)`, and it reads the app-open switch through `getEnable_app_open_ad()`. The collaborators have moved on. `TelroTroApp` now exposes `instance`, `userSubscribed`, `splashInstance` and `inAppInstance` as properties. `AdLabels` is reached through its `instance`. The remote-config ad manager exposes `enable_app_open_ad` as a property. The controller probably has a private `dataSet` field behind an `isDataSet()` function. The cause is API drift in the other files, so the fix here is to update each call site. The guarded block keeps its structure: it runs only while the data-set flag is false, and it includes the ad-id maps, the prevented-activity list that skips null classes, and the system-dialog prevention.

The second need is the callers. The splash and several screens, some written in Java, call `AdsManager.instance`, `initialize`, `registerActivity`, `loadAd`, `setRemoveAds` and an `AdRemovalFlagSetter` with `onUserClick` and `setFlag`. They also call `showNativeSplashAd`, where the method here is still named `showNative2`. The code offers a second way: rewrite every caller to use the existing extension functions and the plain names directly. I prefer thin delegates on the object. Java cannot call `initAds` or `setupAdData` as extensions in a readable way, and there are probably many call sites. Each alias stays a one-line forward, so there is still only one implementation of each behaviour:
- `initialize` calls `context.initAds()`.
- `registerActivity` calls `activity.setupAdData()`.
- `loadAd` passes its four arguments, in the same order, to `loadInterstitial`.
- `setRemoveAds` calls `setAdFree`.
- Both setter methods call `preventOpenAdForSystemDialogAndShare`.

For Java visibility, `instance` as a `@JvmField` pointing at `this` gives Java a plain field. The nested object is exposed as `adRemovalFlagSetter` in the same way. `onUserClick` gets `@JvmStatic` so Java can call it on the class directly. `setFlag` does not, so Java reaches it through the object instance. I should check that no Java caller expects `setFlag` statically.

Renaming `showNative2` to `showNativeSplashAd` needs care with the arguments. The comment notes that the controller's `showNative` takes its arguments in a different order from this method's parameters. I only rename `isCompact` to `enabled` and keep it in the same slot. Whatever that slot means inside the controller is unchanged. I also narrow `failedListenerInfo` from `Pair<*, *>?` to `Pair<Int, Int>?`, probably to match what `showNative` now accepts. Any caller that passes a differently typed pair will stop compiling, so I need to look at those callers. Any remaining call to `showNative2` also has to move to the new name.

The other files have to agree. `AdManagerHolder` used to call `AdsManager.instance.setupAdData(mContext)`. That signature does not exist, so it should switch to calling the extensions inside `with(AdsManager)`. `AdManagerHolder.instance` becomes an eagerly created `@JvmField`, which matches the `AdManagerHolder.instance` use in this file. `AdLabels` probably relies on the holder's remote config. The new module classes behind the controller, such as `AdTrackingState` setters and `AdManager` renames, need to line up as well, but that work sits in their own files.

Tests should pin down the delegations:
- `loadAd` forwards its arguments unchanged and in order.
- `setRemoveAds(true)` leaves the controller ad-free, like `setAdFree(true)`.
- Both flag setters mark the system-dialog prevention.
- `initialize` runs the guarded setup only once after the data-set flag is set, and runs it again after the flag is reset to false.
- A null splash or in-app class leaves the prevented-activity list shorter but still set.
- `showNativeSplashAd` hands `enabled` and `isLarge` to the controller in the same positions as before.